The listener interfaces for playback events and playback progress have misleading names. SongActionCallback and SelectionCallback, with its onSelected(int) method, do not say that they carry song changes, refreshes and playback position. Fragments like the lyrics view become hard to read. The names should describe what each listener is notified of.

Today MusicController keeps two static lists. The playback list holds SongActionCallback objects, which get onRefresh and onSongChanged from BaseMusicActivity. The progress list holds SelectionCallback objects, which ProgressUpdateTask calls with onSelected(position). LyricFragment implements both and uses onSelected to seek its lyric view. Nothing in these names says "progress", so a reader of onSelected would guess list selection, not a playback position. I rename the playback interface to PlaybackListener and keep its methods. For progress, I add a ProgressListener with onProgressChanged(int position), documented as milliseconds, and drop SelectionCallback.

This is a pure rename, so behaviour must not move. Null filtering, duplicate adds and single-entry removal in MusicController stay as they are, and so do the live lists the getters hand back. Every implementer and call site has to follow. That means NowPlayingFragment, QueueFragment, ProgressPoller, BaseMusicActivity, ProgressUpdateTask and LyricFragment, and probably other files I still need to check. A compile plus a check that progress updates still reach the lyric seek is enough.